The hand-written JORM binding classes for the test entities (the phone binding and its sibling binding classes) are full of casts that do nothing, such as casting an Integer to Integer or a String to String before passing it to the RDB adapter or to decodeOint. Their local and parameter names are also inconsistent or misleading: a variable named for a table holds a query string, and a PName parameter is called po. The compiler and IDE flag the casts as warnings. The goal is quieter, more readable code whose behaviour, including the exception messages, stays exactly the same.

The write path for the phone binding branches on this.status. Status 2 means remove, 3 means insert and 1 means update. Each branch calls deleteJE2_PHONE_Table, insertJE2_PHONE_Table or updateJE2_PHONE_Table. Each helper returns the SQL string when executeUpdate does not report exactly one row, and otherwise probably returns null. The caller stores that result in a local called errorTable and throws PExceptionIO with the text "problematic SQL query -> {...}". The name is wrong: the value is a query, not a table. I'll rename it to problemQuery in all three branches and build exactly the same message from it.

In the read paths the loaded foreign key is already declared as Integer jonasCMRCustomer_PhonesOid, in the tuple-based code as well. It is still cast to Integer again before being passed to jonasCMRCustomer_PhonesPnc.decodeOint. The update, insert and delete helpers do the same thing with ra.setOint: jonasAutoPkFieldField, fkjonasCMRCustomer_Phones and key are all Integer locals, and each one is wrapped in ((Integer) …). numberField is a String that gets cast to String before ra.setString. None of these casts change overload resolution, because the static type already matches. Dropping them is purely cosmetic, and the compiler should give the same result.

I also want the PName parameter in bind and setPName renamed from po to pn. po reads like "persistent object", but the value is a name. bind passes it on to getPBinder().bind, and setPName assigns it to this.pname, so both uses change along with the parameter.

I could go further and fold the three status branches into one helper, or tidy up the repeated null-then-setNull pattern. I won't, because that changes structure in a class the mapper relies on, and makes this harder to review as a warning cleanup. The same cast and naming cleanup also applies to the sibling bindings. In the cruise binding, the narrow2SQL result and the paGetStringField/paGetOintField results lose their casts, and the vague jdbc parameter becomes connection. In the cabin binding, the v0 and jonasfield casts go. In the ship binding, the dsi local becomes connection. I'll keep each change local to naming and casts so the diffs stay reviewable.

There are two edge cases to check. First, removing a cast only stays behaviour-neutral if the declared type of the expression really is the cast target. I need to confirm that paGetStringField and paGetOintField on PAccessorGen, and narrow2SQL, declare String, Integer and Connection as their return types. If any of them returns Object, the code won't compile without the cast. Second, null handling is unaffected: each setOint and setString call already sits inside an else branch after a null check that uses setNull, and decodeOint(null) is still called explicitly in the wasNull branch.

No new behaviour needs new tests. The existing entity tests that create, update and remove phones, cabins, cruises and ships should still pass, since they exercise each status branch. It is worth checking that a forced mismatch still produces the "Risk to loose modifications to class [JE2_Phone]: problematic SQL query -> {…}" message with the query text inside the braces. A clean compile with fewer redundant-cast warnings is the main thing to confirm.